The test Javadoc comments across the suite begin with labels like "Job 3:" or "Jobs 5, 6 and 8", which point to a numbered job list. A reader of the tests has no clear way to look that list up, and the numbers drift whenever the list is reordered. Each comment should describe only the behaviour its test covers, so it reads on its own and stays correct. This affects HomeTest and the sibling test classes. Test logic and method names stay as they are.

In HomeTest every test method's Javadoc opens with a job reference. bottomNavigationSwitchesTabs says "Job 3", homeListsFiltersAndSetsDefaultBusiness says "Job 4", membershipGateGuardsCategories says "Job 5", customerWithoutProfileCustomizesFreeDesign says "Jobs 5, 6 and 8", and settingsLogoutReturnsToLogin says "Job 13". Each prefix is followed by a plain description of the test. That description is the useful part. The number only ties the test to a list kept outside the code.

The fix is to drop the job prefix and keep the description, capitalising its first word where needed. Sometimes the prefix carries a qualifier, as in "Job 9, unpaid". In that case I keep the qualifier as the lead, so it becomes "Unpaid: ..." and the condition is not lost. I considered replacing the numbers with links to a spec, but that keeps the same outside dependency. Plain descriptions are simpler.

The same prefixes appear in the other test classes, and those need the same treatment so that no job number is left anywhere:
- CardsTest, including its class-level comment
- MyPostTest
- UtilsTest
- BusinessTest
- LoginTest
- ProfileTest

A few of those comments read badly once the prefix is gone. BusinessTest's "+ creates a profile" becomes "The + button creates a profile". LoginTest's comment keeps its mention of the README's start command. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.